The POS scan screen's view contract repeats, callback for callback, what the quick collection-code payment screen already declares: order placed or failed, payment result, polling timeout, and switch to bookkeeping. Make the POS scan view share the quick-code screen's view contract so the two cannot drift apart.

Right now PosScanContract.View extends ScanBaseContract.View and declares its own getPayResultSuccess(GetCrmPayOrderDetail), requestOrderSuccess(PaymentDetailEntity), requestOrderFail(), onQueryOverTime() and onChangeToRecordSuccess(GetCrmPayOrderDetail). The quick-code page handles the same payment flow, so keeping a second copy of these signatures just invites divergence. My plan is to have PosScanContract.View extend QuickCodeContract.View, leave it with no members of its own, and add a short comment saying it uses the same callbacks as the collection-code page. This drops the entity imports and the ScanBaseContract import from this file. PosScanContract.Presenter stays as it is.

This only works if QuickCodeContract.View probably already extends ScanBaseContract.View and declares the same five methods with identical parameter types. I still need to check that. I should also check that onQueryOverTime keeps its note about being called on the polling thread. If QuickCodeContract.View declares extra methods, the POS scan activity has to implement them. I also need to review the presenter and activity for any casts or imports that depend on the old declarations. A compile of the POS scan activity is the real test. A presenter test could pin down that the payment result, order failure and timeout callbacks still reach a PosScanContract.View.